The person detail page cannot reload its data when the screen resumes or after a relation is added, and it offers no way to delete the member being viewed. The page should refresh on those occasions and let the user delete the member. Once the deletion succeeds, the page should close; if it fails, the reason should be shown as a message. Without this, the page shows stale data after edits.

Right now `PersonViewModel` holds its detail state in `memberState`, a raw `MutableStateFlow` created from an empty `PersonDetailUiState` and wrapped read-only as `memberStateFlow`. The only loading entry point is `loadStats`, which launches `LoadPagesCoroutine` on the view model scope. The page code calls a reload and a delete by name, so I add a `loadMembers` that simply delegates to `loadStats`. Giving it a second name costs less than copying the launch. I also add `deletePerson`, which launches `DeleteMemberCoroutine` the same way. The suspend helpers are written in Kotlin and call `mutableUiState.update { it.copy(...) }`. That only compiles if the field has that name and is typed `MutableStateFlow<PersonDetailUiState>`. So I rename `memberState` and give it the type parameter, matching how `PersonRelationViewModel` and `FamilyViewModel` type their state flows. `memberStateFlow` keeps its name and now wraps the renamed field.

On the edge cases: `deleted` is set only when the repository's `deletePerson` returns true. A false return leaves the page open with no message. An exception is stored in `message` instead. A test should pin three things. First, `loadMembers` triggers a full page load and fills `person`, `lifeEvents`, `photos` and `lineage`. Second, a successful delete flips `deleted` to true. Third, a thrown error ends up in `message` and not in `deleted`. Other places that still reference `memberState` need a look.